When getBitmapByUrl loads an image through Glide and no collection of futures is passed in, the Glide request is never released. It stays alive after a success, a timeout or a failure. Each one-off call should free its request and still return a usable bitmap.

Right now getBitmapByUrl blocks on future.get with an 8-second timeout and returns the bitmap as it is. On a TimeoutException or any other exception it logs and falls back to decoding placeholderId. The future is never cleared or cancelled here. The futures parameter probably lets callers collect targets to release later. When it is null, though, nobody owns the request, so the Glide target keeps holding its bitmap and can leak, or keep loading after a timeout.

For that null case I'll copy the bitmap with bitmap.copy(bitmap.getConfig(), false) first, then call Glide.with(context).clear on the FutureTarget. I copy first because clearing hands the bitmap back to Glide's pool, where it may be reused or recycled under the caller. On the failure and timeout paths, I'll call future.cancel(true) before returning the placeholder. I leave the non-null futures path alone, since those callers still clear their own targets. A test should check that the bitmap is still valid after the clear, and that the future is cancelled after a timeout when futures is null.